The polyline router's segment code still uses the older naming for edge endpoints and for the minimum first and last segment lengths. The new routing run, path search and routing configuration use sourceNode(), targetNode() and the "Minimal…" option getters, so the segment code should be brought in line and build against the same API. Its three debug-only branches are also switched by a flag on Routing. They should follow the project's shared layout debug switch instead, so one setting controls debug behaviour across the layout code. Routing results must not change.

Segment has three places that branch on Routing.alternate. In the constructor, when a left or right cell exists, it empties parts. In clampExtent, the flag is read into the local lb. In the point-building code, a vertical from skips the early return of its two points. Elsewhere, clampExtent trims the first segment's extent by the larger of getMinFirstSegmentLength and getMinSegmentLength plus the source margin, which it looks up with getEdge().source(). It handles the last segment the same way through getMinLastSegmentLength and getEdge().target(). The new PathSearch and RoutingConfig call sourceNode() and targetNode() on Edge, and RoutingConfig uses a getMinimal… getter on the edge options. So Segment is the odd one out, and it probably stops compiling once the routing API settles on the new names.

I will keep the fix mechanical. The margin lookups will take sourceNode() and targetNode(), and the offsets will use getMinimalFirstSegmentLength and getMinimalLastSegmentLength, still taking the max with getMinSegmentLength. The three debug checks will read LayoutDebugFlags.debug from app.table, with the import added. I could keep a local alias on Routing that forwards to the shared flag, but that leaves two switches to keep in sync. Reading the shared flag directly is simpler. The polarity has to stay exact: the constructor and clampExtent act when the flag is on, and the vertical early return is taken when it is off. The 1e-06 direction tolerance and the index == 0 and index == size - 1 tests stay as they are.

Before I finish, I still need to check that nothing else in the package reads Routing.alternate. I also need to confirm the renamed getters return the same values as the old ones, so that clamping does not drift. A test should route a small graph that has a first and a last segment next to node margins. It should check that clamped extents and segment points match the expected values with the debug flag off. It should also check that switching the flag still takes the debug branches: parts become empty when a neighbouring cell exists, and vertical segments no longer stop at two points.